The file filter class called AudioFileFilter2 has a name that says nothing about what it accepts. It sits next to AudioFileFilter, MidiFileFilter and TempFileFilter and is used all over the main window, editors, dialogs and file choosers. So anyone reading the code has to open the class to tell it apart from AudioFileFilter, and that mix-up is easy to make. The filter should have a name that states the kind of file it matches, used the same way everywhere. Nothing should change in what any chooser offers or which files are accepted.

AudioFileFilter2 is used all through the main window. It is used in the project-cleanup loops that also build an AudioFileFilter and track deleteFailed. It is used in the routine that decides whether a source file is MIDI, audio, or neither and takes the secondary-view path, and in the save path guarded by projectValue >= 0. The same filter is passed to JFileChooser instances in the sequence editor, spectrum dialog, track editors, waveform panel, timeline pane and audio editor window. The only trouble is the name. A trailing "2" next to AudioFileFilter tells a reader nothing, and it probably matches wave files, which is what the waveform-panel and save-audio paths suggest. I'm renaming the class to WaveFileFilter and updating every reference, including the comments that name it.

I'm keeping the change to a pure rename. Several local variables carry names that don't fit: audioFilter2 here, mp3Filter and allAudioFilter elsewhere. Renaming them too would widen the change with no change in behavior, so I leave them for now. A rename is also better than adding a new class and deprecating the old one. It avoids two names for the same filter drifting apart.

The sharp edge is TimelinePane. It picks the document type by comparing jFileChooser.getFileFilter().getClass() against the filter's class literal, so that comparison has to point at the renamed class. Otherwise the waveform branch would silently stop matching and fall through to the MIDI or other branches. I also need to rename the class's own source file. I should grep for the old name in string form, such as reflection, resources or serialized settings, though I probably won't find any. The comments in MainFrame, TrackEditorPanel and TrackEditorPanel2 that describe which filter is tried or offered should name the new class so they stay accurate.

Tests should fix the behavior in place rather than the name. The renamed filter should accept and reject the same files as before. Choosing it in the timeline chooser should still create a TrackWaveformPanel and update SessionSettings.authorName. The MainFrame classification should still send files accepted by this filter or by TempFileFilter down the neither-MIDI-nor-audio path. A full build confirms that no reference to the old name is left.